When the Orbiteus boss casts its satellite lance, the lance effect does not start at the boss. The projectile is spawned without being placed first, so it appears away from the boss instead of where the boss's other effects come from. The lance should start 1.8 blocks above the boss, like its other effects, so the attack visibly comes out of the boss. A console-driven test should check this.

In tickSatelliteLance, when attackTick reaches 4, the boss builds an OrbitalProjectileEntityEntity, calls configureLance with itself, the target, 50 and a rage-dependent scale, adds it to the level and plays the charge sound. The projectile is never positioned before it is added, so it probably sits at its default position until configureLance or its own tick moves it. I'll set its position to the boss's x, y + 1.8 and z before configureLance runs, so any later code that reads its position sees the boss. Moving the entity inside configureLance would also work, but setting it at the spawn site matches how the boss places its other effects and leaves configureLance alone.

For the test, I need the boss to actually pick the lance. I'll reuse MagnarokTest.sturdyPlayer, heal it to 100 every tick so it stays the target, summon the boss at (0.5, 66, 14.5), and tick up to 2000 times until the output contains the respawn_anchor.charge sound, which marks the lance cast. Several orbital_projectile_entity lines may be listed, so I take the last match as the newest one, the lance. Then I assert its position equals the boss's position plus 1.8 in y, with a tolerance of 0.011 because of printed rounding. This needs a LivingEntity import.